The student task list builds each avatar URL from an image host typed straight into the adapter. Other screens do the same, each with its own literal host, and those hosts differ. Avatars should come from a single image server configured in one shared place, so changing it touches one spot.

In HomeTaskForStudentAdapter, onBindViewHolder fills in the begin and end dates. It then hands ImageLoader a URL made from a hard-coded host string plus list.get(position).getPortrait(). The same pattern appears in EditGroupAdapter, HomeNoticeAdapter, MeFragment, MeMyFamilyFragment and HomeTaskDoingForStudent. Each of those has its own literal host, and they do not match, so any change to the image server means hunting through every screen. The app already has a Urls class in the common package, which is the natural home for this. I'm replacing the literal with Urls.URL_GET_PIC_BASE_URL, which is being introduced alongside this change, and importing Urls. A local constant in each class would still scatter the value across files.

This adapter does not check whether the portrait already contains "http", and it does not check for null. HomeNoticeAdapter does check both; MeFragment checks only for "http", not for null. Here I'm keeping the behaviour as it is and only swapping the prefix. A test should confirm that a relative portrait key resolves to the shared base URL followed by the key.